The high-quality video preview screen is out of step with the classes it depends on. The video model, the share and auth result types, the network helper and the login manager have had their fields and methods renamed, but this fragment still uses the old names. It no longer builds, which blocks the Douyin sharing flow. The screen should work exactly as before against the current names: login after Douyin authorization, cover and play-count handling, the offline check, the error toast, and the result intent with its video id and error details.

The fragment reads several members that no longer exist under those names. The Douyin login callback calls `loginManager.login` with the open id. The view setup takes `hqVideo.coverUrl` for the thumbnail and stores `playCount + 1` under `hqVideo.id`. Argument parsing copies `hqVideo.id` into `videoId`. The auth failure handler shows `result.errorMsg`. The share button checks `VideoNetworkUtil.isNetworkConnected`. The result builder calls `getErrorMsg()` and `getErrorCode()` and puts `hqVideo.id` into the intent.

The cause is a naming change across the shared types. The result class now uses `setCode` and `setMessage` in the editor, and the recording preview fragment moves to `authorizedLogin`, `errorMessage`, `isNetworkAvailable`, `getErrorMessage` and `getCode`. So the fix here is the same mechanical mapping. The video field becomes `videoId` and the cover field becomes `coverImage`. Adding old-named aliases on the model and result classes to spare this fragment is not worth it. It would leave two names for each value, and the sibling fragment is already moving to the new ones.

None of the behaviour should shift. The intent keys "error_msg", "error_code", "video_id", "path" and "type" stay as they are, and so does the "result_code" value. The offline toast text and the event logger calls are also unchanged. The play count is still written as the count seen at open time plus one, on each view creation. One thing I need to confirm is that `videoId` has the same type as the old `id`. It feeds `setPlayCount`, the `videoId` field of the fragment and `putExtra`, and a type change could quietly pick a different `putExtra` overload, so readers of the extra would look under the wrong type.

The null guards stay where they are. The cover and play-count block and the argument parsing already check `hqVideo` for null. The result builder dereferences `hqVideo` without a check, and its comment says it must be non-null there, so I am not changing that here. Beyond this file, I should search for any remaining callers of the old names, such as other fragments, the helper's handler or the activity that reads the result. The rename probably has to land everywhere at once for the build to pass.

A test should build the fragment with an `hq_video` argument. It should check that `videoId` and `path` come from the parcelable, and that the play count is stored under that video id as playCount plus one. For a failed share, the result intent should carry "dy_share_fail" with the error message and code from the new getters, plus the video id. With no network, the share should stop at the toast.